The mobile-network tip logic checks the free-flow status against a bare literal 2. That hides what the value means and can drift if the status codes change. The branch that picks the free-flow ("mianliu") tip text should compare against the named status code, with behaviour unchanged.

In the mobile-network tip handler, a status of 1 logs a warning and returns. Otherwise the "mianliu" string is chosen when the status is anything other than 2, or when FreeFlowManager reports a current Unicom user. The literal 2 is a magic number. The code is hard to read, and it silently goes wrong if the meaning of the codes in FreeFlowInfo ever moves. FreeFlowInfo probably already defines FREE_FLOW_STATUS_CHARGE for the charging state, so I want the comparison to use that constant. I still need to confirm it exists and equals 2 before relying on it.

This should be a pure readability change. The branch order, the Unicom override and the netTips.set call all stay as they are. The status == 1 check still uses a literal. I'm leaving it alone here unless an obvious matching constant turns up. A test should confirm that a status of 1 still returns early and sets nothing. Any status other than 1 or 2 should pick the mianliu text. A status of 2 should pick it only for a Unicom user.